When a user saves the wheel image from this screen, the picture is written to a PNG file and then a second copy is added to the gallery with a new title and description. The gallery therefore shows a duplicate, a recompressed version rather than the file just written. The saved PNG itself should appear in the gallery once, without a duplicate.

In both save paths of YourMsg, the code compresses the bitmap as a PNG into `out`, which probably writes to `file`. It then calls `MediaStore.Images.Media.insertImage` with the same bitmap, a title built from "عجلة_السعادة_" plus the current time, and the description "من تطبيق مكتبتي". That call makes a separate gallery entry from the bitmap, independent of the file we just wrote. So each save leaves two images: the file on disk and the MediaStore copy, which is probably not PNG. `insertImage` is also deprecated on newer APIs. I'll ask the media scanner to index the file we wrote instead, with `MediaScannerConnection.scanFile` taking `file.getAbsolutePath()` and the "image/png" MIME type, in both places.

The scan runs asynchronously, and in the first path it starts before `out.flush()`, so I need to make sure the file is complete first, or at least confirm the stream is flushed and closed in time. The success message now appears before the scan actually finishes. I still need to check whether MediaStore is used anywhere else before dropping the import. A test should confirm that one save produces exactly one gallery item, that it points at the written PNG, and that it has the correct MIME type.